The screen launcher opens only activities given by -Dactivity with flat extras. Module screens, such as the survey, cannot be previewed with it: they live as fragments inside the guide container activity, which needs a guide id, a fragment class and an arguments bundle. Many of them also need a signed-in user. I want the launcher to open a module fragment with its arguments for a downloaded guide, optionally signed in as a given user, so these screens can be previewed and captured like any activity. The README comment should explain the new options.

Today `launch()` calls `Class.forName` on the `activity` property, builds a plain Intent from `extras`, starts TestServer, optionally downloads the guide, and builds the activity. A module fragment cannot be reached this way. It has to be wrapped by `ContainerActivity.getIntent(context, guideId, fragmentClass, argsBundle)`, which is how the new SurveyFragmentTest opens SurveyFragment. There is also no way to sign in, and the survey test signs in before it opens anything.

I will keep the single entry point. When `module` is set, I build the intent with `ContainerActivity.getIntent`, using `RuntimeEnvironment.getApplication()` as the context and the `guide` property parsed as a long. I turn the `args` string into a Bundle by reusing the existing `putExtras` string parser and taking `.extras`, so `args` has the same syntax as `extras`. When `module` is not set, behaviour stays as it is now. `activity` falls back to ContainerActivity's name, so `-Dmodule` alone is enough. Building the intent before `TestServer.start()` is fine, because `getIntent` only assembles an Intent.

`user` is split at the first colon into email and password. Splitting there keeps any later colons in the password. The launcher then calls the shared `signIn` helper after the guide download and before the activity is built, so the screen sees the signed-in user. One edge case: `-Dmodule` without `-Dguide` fails on the `toLong()` of a null. Module screens need a guide anyway, and the doc says `-Dguide` comes first.

The normal test run skips the launcher, so I will check it by hand. I will run it with `-Dguide`, `-Dmodule=com.sydato.survey.SurveyFragment`, `-Dargs` and `-Duser`, then confirm the printed text and the PNG show the loaded survey. I will also run a plain `-Dactivity` launch to confirm it is unchanged.